On the setup screen of the keyboard, the step indicator icons for step one and step two are supposed to gain padding when a step is enabled and lose it otherwise. The binding code that applies this padding calls a method named `e` on `ViewBindingAdapter`, which is not a meaningful or reliable entry point. The padding update may silently not happen, or the code may fail to build against the data binding library. The icons should get the right padding for each step's enabled state, using the library's proper padding binding.

In the binding's update block, each step indicator image follows the same pattern. mboundView7 belongs to step one and mboundView12 to step two. Each gets a padding value picked from dp4 or dp0 by the step's enable flag, and then a drawable picked from the select icon or the white arrow icon. The drawable goes through `ImageViewBindingAdapter.setImageDrawable`, and the colors go through `setTextColor` and `ViewBindingAdapter.setBackground`. The padding, though, goes through `ViewBindingAdapter.e`. That name is unclear and does not match the adapter's documented API. They are the only calls in the block that do not read as normal binding adapters.

The fix is to call `ViewBindingAdapter.setPadding(View, float)` for both images and keep the computed dimension values as they are. That static adapter backs the `android:padding` attribute, and it is what generated bindings use for a single padding value. I could set padding directly on the view with a converted int. That would drift from how the rest of this block is written and would duplicate the adapter's rounding. Staying with the library adapter keeps the block consistent. The float argument fits, because the ternary variables hold dimension values resolved from `R.dimen`.

The two call sites sit inside the same dirty-flag guard as the color and drawable updates, and the fix does not change that gating. I should probably search the project for other calls to `ViewBindingAdapter.e` in other binding classes and fix them the same way. A test should inflate the fragment binding and flip the step one and step two enable states on the view model. After executing pending bindings, each icon should have dp4 padding on all sides when enabled and zero when disabled, next to the matching drawable.